When the document scan view plays its overlay animation, its grid paint fades instead of its line paint. The animation works through a shared per-frame handler: kind 4 falls into that handler's default branch, which casts the target to the scan view and fades gridPaint. The line paint should fade in up to the alpha captured when the animation is built. Kinds the handler does not know should no longer be treated as that view.

Today DocumentScanImageView builds its overlay animator with AnimatorUpdateHandler(this, alpha, 4). Kind 4 has no case of its own in the handler, so it reaches the default branch. That branch casts target to DocumentScanImageView and sets gridPaint's alpha to the animated value times param, then invalidates. So the paint that fades is the grid, probably not the line paint the overlay is meant to show. The shared handler also depends on the cropper view for this one caller. Because of that, any stray kind reaching default becomes a blind cast to that view.

I could add a kind 4 case to the handler and point it at linePaint. But the only builder of this fade is the Kotlin view, so it is simpler to make the fade that view's own lambda listener. That matches how the attach panel slide and the night button already run their own listeners. The lambda sets linePaint.alpha to the animated float times alpha, converted to an int, and then invalidates.

With the default branch gone, the import goes away. The class comment then describes only generation (0) and maximum alpha (2), and the handler no longer uses DocumentScanImageView. Any kind outside the remaining cases now does nothing. I should still check that nothing else builds the handler with an unlisted kind.

A test should check that at the end of the animation linePaint's alpha equals the captured alpha, and that gridPaint is untouched.